The toolbar's "键盘选择" (keyboard select) shortcut does nothing when tapped. Users who put it on the toolbar expect a list of input methods to pick from. Choosing one, for example 拼音九键, should switch the keyboard and become the remembered Chinese keyboard.

The shortcut handler in KawaiiBarComponent switches on ShortcutEntry.Type. It handles the full-screen toggle and CH_TW, but KEYBOARD_SELECT falls into the empty else branch, so the button is inert. I am adding an InputMethodsWindow in the inputmethods package, backed by InputMethodsUi items in a RecyclerView, and attaching it through windowManager.attachWindow when KEYBOARD_SELECT is tapped. That follows the existing pattern where bar shortcuts open windows. Putting an inline popup in the bar would not fit it.

Picking an entry has to persist. KeyboardWindow reads cnKeyboard as a val and only calls switchLayout in onImeUpdate. I am making cnKeyboard a var and assigning entry.uniqueName to it, but only when keyboards contains that name, so that unknown IMEs are not stored. The test stores KEYBOARD_SELECT plus five NONE entries in toolBarShortcutEntries. It taps the button and then "拼音九键", and checks that cnKeyboard is "Key9Cn". After it taps "返回", a Pinyin9Keyboard should be showing.